The check for the enterprise build appears throughout the reader app as a bare `getVersionStatus() == 1`. This includes the two ranking-detail statistics calls in LeaderBoardActivity. Nobody reading these checks can tell what `1` means, and the places that test it can drift apart. The enterprise status should be referred to by a meaningful shared name everywhere. Which events get logged must not change.

In LeaderBoardActivity there are two places that pick a statistics event: a click listener and the `onToRight` callback. Both compare `JDReadApplicationLike.getInstance().getVersionStatus()` against the literal `1`. On a match they log `sta_tob_event_bookstore_paihang_detail`; otherwise they log the `toc` variant. The same literal comparison is repeated in adapters, bookshelf views, the sign notifier and the book detail evaluation view. All but two of these use it to choose between tob and toc events or between blue and red icons.

I will replace each literal with a named constant, `LauncherActivity.VERSION_ENTERPRISE`, and import `LauncherActivity` where it is needed. LauncherActivity is probably where the version status is decided, so keeping the names there puts the meaning next to its source. I considered a helper such as an `isEnterprise()` method on the application class. That would change every call site's shape more than I want in a pure renaming pass, so I keep the comparison inline and change only the operand.

The constant must equal 1 exactly. Otherwise every branch flips silently, and that needs a check in LauncherActivity. Since other files change too, I should search for any remaining `== 1` or `1 ==` forms against `getVersionStatus()`.

A test should pin down two cases for the ranking-detail click and swipe. When the status equals the enterprise value, the tob event is logged. For any other value, the toc event is logged.